The test helper in LeagueTest that looks up a fragment of a given type on an activity only checks the activity's own fragments. Fragments hosted inside other fragments, such as those on sub tabs, are never found, so the helper fails with "no <Type>". Tests need the helper to find them too.

Right now `fragment(Activity, Class<T>)` walks `getSupportFragmentManager().getFragments()` once and returns the first instance of `type`. A fragment that lives in a parent fragment's child fragment manager, as sub tabs probably do, never appears in that list, so the lookup throws the AssertionError even though the fragment is on screen. I'll copy the top-level list into an ArrayList and walk it by index. Whenever an entry is added, I append its `getChildFragmentManager().getFragments()` to the same list. That gives a breadth-first search of the whole tree without recursion. Because the size is re-read on each pass, appended children get checked as well.

I copy the list rather than appending to what `getFragments()` returns, since that list may be unmodifiable or shared with the manager. I only descend into fragments where `isAdded()` is true, because a detached fragment's child manager probably isn't usable. A test should confirm that a fragment nested under a tab is found and that the error still fires when nothing matches.